The font-weight adjustment in CommonUtils clamps the adjusted typeface weight through an opaque helper, `u0.h`, from a package named `b5`. It is unclear what that call does without opening it. The clamp should read plainly and use the standard Kotlin range coercion, with the 1..1000 bounds unchanged.

Today the method adds `configuration.fontWeightAdjustment` to `typeface.getWeight()`. It passes the sum through `u0.h(value, 1, 1000)` and hands the result, along with the original `isItalic` flag, to `Typeface.create`. The comment above the call already says the weight is clamped to 1..1000, so `u0.h` is presumably a coerce-in helper. Its name says nothing, and it ties this file to an unclear package. `RangesKt.coerceIn(int, int, int)` from the Kotlin stdlib states the intent directly and keeps the same inclusive bounds. So I swap the call and replace the `b5.u0` import with `kotlin.ranges.RangesKt`. The other file does the same kind of swap, using `kotlin.Lazy` and `LazyKt.lazy`.

Before removing the import I should confirm that `u0.h` really clamps inclusively and that this file has no other uses of `u0`. A test should check a sum below 1, one above 1000, the exact edges 1 and 1000, and the commented example where 400 plus 300 gives 700.